The activity that edits cameras has some needless code. The version dialog stores the package manager and package name in one-letter temporaries. The Flash installer routine uses names like root1 and file1 and calls toString() on a String that already is one. Tidy this so it reads clearly, matching the cleanup done across the project, with no change in behaviour.

In the btnTitleRight case of the click handler, the code puts getPackageManager() into m and getPackageName() into s. It then calls m.getPackageInfo(s, 0) into p and shows "Version " plus p.versionName in a dialog titled "galmeNia Lite". Those temporaries add nothing, so I'll chain the calls straight into a single variable, packageInfo. I'll keep the same try/catch on NameNotFoundException and the same dialog text. If the lookup ever failed, packageInfo would still be null and the versionName access would throw, just as it does now. That can't really happen for the app's own package, and fixing it would mean changing behaviour, which this cleanup should not do. In installAPK I'll rename root1 and file1 to root and file. I'll also drop the redundant toString() on getPath(), which already returns a String.

The same kind of tidy-up is being made elsewhere, for example getPath().toString() in Downloader and the inlined temporaries in the other activities. So this file should follow suit. A test only needs to confirm the dialog still shows the version name and the install intent still points at install_flash_player.apk under the external files dir.